In PushTokenRegistrar, the injected AttributionCache is held in a field named `service`. That name suggests a network or backend service, while the object actually stores the push token and its pending flag. Anyone reading the token flow can misread where state is kept. The field name should describe what the object is, so that setPushToken, enable and disable read clearly. Behaviour must not change.

Today PushTokenRegistrar injects AttributionCache under its qualifier and calls it `service`. Every use is a cache read or write. isPushTokenPending and pushToken are read when deciding whether to deliver. setPushToken compares the new token to the stored one, writes it, and sets the pending flag. disable clears the pending flag. None of that is service-like, so the name misleads. It matches a wider pattern where injected fields carry names unrelated to their types: the AttributionApi field is called `packetStore` or `storage`, and the EventStorage field is called `preferences` or `sessionState`. I'm renaming those fields elsewhere to match their types, and `cache` fits here. AttributionRepository already uses `cache` for the same type.

This is a pure rename of a private property, so nothing outside the class can depend on it. The only work is to update each reference: the pending check, the token read, the comparison and assignment in setPushToken, and both setPushTokenPending calls. The logic stays as it is. An empty or unchanged token still returns false without touching the pending flag, and a new token still sets pending before notifyIfReady. The firstAttempt comment and the disable comment stay valid. Existing tests should pass unchanged. The behaviour worth pinning is that no token is delivered before enable() and that disable() blocks delivery until a new token is set.